The navigation drawer in the main hub gives no way to reach the settings screen. A logged-in user sees only "My Hiplist", "My CookBook" and "Logout", so settings are hard to find. A "Settings" entry should appear for logged-in users, placed just before "Logout", and tapping it should open the settings activity. The drawer test should cover both the new entry and where it leads.

Main2Activity builds the drawer list from DrawerModel entries. "My Hiplist" and "My CookBook" are always added. "Logout" is added only when helper.getString("cookie") is not empty. The click handler switches on the item name and starts the matching activity. The settings screen is the Setting activity, but nothing in the drawer points to it. Settings probably only matters for a logged-in user, so I'll add the entry inside the same cookie check, before "Logout". It gets the ic_menu_preferences icon and a "Settings" case that starts Setting. I'm keeping it in the existing name-based switch rather than handling it by position, because positions shift with login state and the name switch does not.

The test in MoreAndDrawerTest already opens the drawer as "Demo User" and checks the item labels. I'll change the expected list to the four labels in order. Then I'll perform an item click at position 2 and assert through shadowOf(hub).nextStartedActivity that the component class name is Setting. That needs imports for Setting and Robolectric's Shadows.shadowOf. The logged-out case, where neither "Settings" nor "Logout" appears, probably deserves a look too.